The notification database has several problems. The declared schema version is still 8, so the later migration steps never bring upgraded installs to the current schema. One migration opens cursors just to log the table schema and never closes them. Another copies rows into the rebuilt table while buttonTitle or type may be NULL, which can fail the upgrade for existing users. Also, two threads calling getDatabase at once can each build a separate instance. Upgrades should finish cleanly, and only one database instance should exist.

VERSION in the companion object is 8. Room compares it with the stored version and runs the registered migrations up to that number, so any steps written for versions after 8 never run. The target should be 11. Before I raise it I need to check that the migration chain from 8 to 11 is defined and registered in buildDatabase, with no gaps. Otherwise Room will fail at open or fall back to whatever the builder allows.

In the migration that adds the type column, database.query returns a Cursor that is only interpolated into a log string and then left open, both before and after the ALTER TABLE. I'll wrap each query in use so the cursor closes right after logging. I'm keeping the log calls and not deleting them, because they are still useful when diagnosing upgrades. The table-rebuild migration copies buttonTitle and type straight into notifications_new. Rows created before the type column existed hold NULL there, and NULL titles are possible too. If the new ButtonTitle or Type columns are NOT NULL, which I still need to confirm in that CREATE TABLE, the INSERT … SELECT aborts. Wrapping both in COALESCE with an empty string keeps every row. I prefer that to filtering rows out, which would lose data.

getDatabase checks instance outside the synchronized block but then builds unconditionally inside it. Two threads that both see null will each construct a database. The second check inside the lock closes that race, and it only works if instance is @Volatile, which is worth checking.

Tests should pin down three things. A migration test from 8 to 11 should start with rows whose type and buttonTitle are NULL and end with those rows present as empty strings. The type-column migration should leave no cursor open. Concurrent getDatabase calls should return the same object.